On the main screen, pressing the hardware back key never reaches the React Native screens. It goes straight to the "press again to leave" toast and then exits. So a React screen with its own history can't step back, and users get pushed out of the app instead. Back should go to React Native first. The press-twice-to-exit behaviour should apply only when no React screen takes the press.

Right now onKeyDown grabs KEYCODE_BACK and does the double-press check itself. If the gap since firstTime is under 2000 ms it calls finish(). Otherwise it shows the "再按一次离开爱美剧" toast, resets firstTime and returns true. The press never gets to onBackPressed, so React Native is never asked. Meanwhile invokeDefaultOnBackPressed, which React Native calls when JS declines back, just calls super.onBackPressed(). So the exit rule sits at the wrong layer. I'll move the two-second check into invokeDefaultOnBackPressed and have onKeyDown route back to onBackPressed and still return true. That way the class's onBackPressed, which the old comment says hands off to React, decides first. Only an unhandled press falls through to the toast-or-finish logic.

I'm not calling super.onBackPressed() anywhere on this path. The framework default would finish on the first press and lose the confirmation. The window behaviour stays the same: a second press under 2000 ms finishes, and a later press re-shows the toast and restarts the window. I still need to check that onBackPressed really forwards to the ReactInstanceManager and doesn't loop back into onKeyDown. Both Javadocs need rewriting to match. The test should pin two cases. When React takes the press, the activity is not finishing. When React defers, two quick back presses leave the activity finishing.